The object-search loop in JCESession is hard to follow because its two key locals are named `v` and `tmp`. One counts the free slots left in the result array, and the other holds an object handle. Readers reviewing the matching and trimming logic have to keep decoding what these letters mean. Please rename them so the code reads on its own, with the explanatory comments updated to match. Behaviour must stay exactly as it is.

Right now the method allocates `retVal` with `count` slots and sets `v = count`. It walks the enumeration while elements remain and `v != 0`, and writes each matching handle `tmp` at index `count - v` before decrementing `v`. After the loop, if `v == count` nothing matched, or count was 0, and it returns null. If `v != 0` it copies the first `count - v` entries into a shorter array. The comments already explain that `v` means "slots still free", which is a sign the name does not. I'll call it `remaining` and call `tmp` `handle`, since it is the value passed to `token.objManager.getAttribute` and stored in the result. I'll leave `tmpAttribute` and `tmpRetVal` alone to keep this change narrow.

This is a pure rename, so the loop condition, the index arithmetic, the null return and the trim should all stay identical. That includes the casts to int and the existing note that a negative count makes the allocation throw. Both variables are method locals, so nothing outside needs to change, though I'll check that no other use of `v` or `tmp` in the matching block between these parts gets missed. Existing tests should be enough. Worth pinning down, if they aren't already: count 0 returns null, a partial match trims (count 5, two matches, length 2), and an exact fill returns the full array.